The coordinate formatter still carries a degrees-minutes-seconds branch, yet its only caller always asks for decimal degrees. That dead path is extra code to maintain and ship. The wanted outcome is a formatter that produces only the decimal output the app actually uses, and produces it unchanged.

Today formatCoordinate picks N/S or E/W from the sign and takes the absolute value. When dms is set, it converts the micro-degrees to whole seconds and prints degrees, minutes and seconds. Otherwise it prints the integer degrees, a dot, and six zero-padded fractional digits, taken from the substring of 1000000 plus the remainder. Either branch then appends a space and the hemisphere letter. The only caller passes dms as false, so the seconds branch never runs.

I am dropping that branch and building the decimal string directly in one StringBuffer chain. I am keeping the dms parameter so the signature and the caller stay as they are, and I am updating the doc comment to say the caller passes false. The padding trick already covers small remainders, for example 5 becomes "000005". A test should pin that zero padding, the hemisphere letter for negative values and for zero (N or E), and output that is identical whatever dms is set to.